The game's code names the same things in different ways. Settings are written with `saveSettings`, but the call that reads them back has a different, vaguer name. The trick count on a player is named so loosely that it could mean tricks bid, played or won. Several settings accessors still use Turkish names like `getYanBatar` and `isEsEliniOyna`, while the tests already use English ones. I want one clear English vocabulary across the game code and its tests, so readers don't have to translate or guess. Gameplay, scoring and stored values must behave exactly as they do now.

In this test class, the settings are read back through `t.activity.dbHelper.load()`. That call checks the stored penalty limit, the hand count index and the flags. It also checks the persisted score string and the sign-in state, which is "0" before sign-in and "1" after. Trick counts are read through `getTricks()` on `Player2`. One use is the check that the user took at least two tricks. Another is the running `earned` total over three hands. The third is the `tricks(Table)` helper, which sums all four seats.

I am renaming the production API to consistent, descriptive names. The reader becomes `loadSettings()`, which pairs with the existing `saveSettings`. The counter becomes `getTricksWon()`/`setTricksWon()`, which says what it counts next to `getBid()`. The Turkish-named settings accessors in the fragment code become `getPenaltyLimit`, `isPlayPartnerHand`, `getHandCountIndex` and `isAutoPlay`. `Card.getValue` becomes `getRank`. This test already uses the English settings getters on the loaded object, so the only calls that break here are `load()` and `getTricks()`.

I could keep the old names as deprecated aliases that forward to the new ones. Then the tests would not have to change. But that leaves two names for one thing, and that is the confusion I want to remove. The callers are all inside the project, so renaming outright and updating every call site is cleaner. It is also a plain, mechanical edit.

Nothing about behaviour should move. The `earned` formula in the test mirrors the human-player branch of the scoring in `KozMacaFragment`. A zero bid gives +5 with no tricks and -5 otherwise. A made bid gives +tricks won, and a missed bid gives -bid. The fragment also has a branch for a non-zero penalty limit, and the test formula does not model it. The test probably runs with the default limit there, and I am not changing that formula, only the accessor names inside it. The same goes for the expected values "120 + earned", "14" and "21". These are not touched by a rename, so if one of them starts failing, a rename went wrong somewhere.

Other call sites have to change with this. `GameFragment` reads and writes the settings spinners and checkboxes through the renamed accessors, and it reloads with `loadSettings()` after each save. `KozMacaFragment` uses the tricks counter in scoring and resets it to zero between hands. Its card image lookup switches to `getRank() - 2`. `KozMacaTest` also reads tricks per seat and checks the "tricksWon/bid" labels. I still need to look at the settings model, the database helper, `Player2`, `Card` and any other tests, and make sure no reference to an old name survives.

For verification, the existing assertions are the right pin. The menu test shows that the stored penalty limit of 2, hand count index 1 and the three flags round-trip through `loadSettings()`. The scoring test shows that the persisted score equals 120 plus the earned points, and that it survives toggling sound in the menu. The sign-in test checks the stored state before and after, and the double-points test checks "14" and then "21". The trick assertions show that the renamed counter still counts tricks won. If all of these pass unchanged, the rename is behaviour-neutral.